Several test helper classes each carry their own copy of the "tap Menu, wait for the drawer to open a frame later, settle" sequence. The copies have drifted: some check that Menu was tapped and some do not. The tests should open the drawer one shared, consistent way.

In the settings test helpers, Screens has a static openDrawer. It taps "Menu" and ignores the result. It then idles the main looper for 20 ms and calls settle. Screens.open uses it, and SettingsTest and AccountTest call it directly. The same three steps are repeated in the notes Pages, the goals Steps, NavigationTest and Shell. Some of those copies assert on the tap and some do not, so a missing Menu button can fail quietly in one suite and loudly in another.

I'll put a single public openDrawer in AppHarness, which Screens, Pages and Steps already import. It checks the Menu tap against the screen and reports the dump if the tap fails. Screens.open then calls it, and the local helper and its Looper, shadowOf and Duration imports go away. Keeping a thin per-package wrapper would only leave room for the copies to drift again. The callers in SettingsTest and AccountTest have to move to AppHarness.openDrawer too. The existing drawer-navigation tests should still pass, and tapping Menu when it is absent should now fail with the dump.